The advert-details test that taps the shop, chat and collect areas where they stand runs on the default Robolectric screen. On that screen the fixed header above the scrolling sections does not sit as it does on a phone. The test should run at a real phone's size, so the taps land where a user's would.

theShopTheChatAndCollectingAreTappedOnAnAdvert logs in as "12"/"小王", opens AdvertDetailActivity and taps its areas at their on-screen positions. The detail page keeps a header fixed above scrolling sections. How much of each section shows below that header depends on the screen height. On Robolectric's default device the geometry is probably not a phone's, so where a tap lands, or whether the target is visible at all, is not what a user would get. The tests for novels, recommendations and actors have the same trouble and get the same treatment.

I'm pinning the screen per test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which means importing org.robolectric.annotation.Config. I'm not changing the layout or moving the taps, so the test still checks that what is tappable on a phone works. A short comment says why the qualifier is there. I scope it to this one test so the others in the class keep their current device.